The place model checks its ids with a string helper whose class and method names (jy2, c, f) say nothing about what they test. Anyone reading the id selection or the equality check has to look elsewhere to learn what is meant. Those checks should read plainly as empty and not-empty checks, with no change in behaviour.

Today getId decides whether a vehicle-supplied id is missing by calling jy2.c on idFromVehicle. Only when that holds does it fall through to the pay-now, airport or city id. equals treats two places as equal only when idAlt or id is present, judged by jy2.f, and matches the other place's id ignoring case. From how they are used, c is probably "is empty" and f "is not empty". Nothing in the names says so, and the same kind of check is scattered across differently named helpers elsewhere. NumberParser, for one, has its own isEmpty and isNotEmpty. I want to route everything through one clearly named StringUtils and call isEmpty and isNotEmpty here.

The risk is a quiet change in meaning. I need to confirm that StringUtils.isEmpty treats null and the zero-length string as empty, as the other empty checks in the project do, and that it does not also treat whitespace as empty. If it did, a blank idFromVehicle would start falling through to the other ids. Other callers of jy2 still need a look. Tests should pin down getId with a null, empty and non-empty vehicle id. They should also check that equals never matches on an empty or null id and does match on ids that differ only in case.